The EMF package implementations for the protocol sub-models (.NET, JMS, MQ, HTTP) are hard to read and maintain. Every supertype and cross-package reference in their initialization code repeats a long fully qualified cast and a registry lookup inline, once per use. The lines are very long, hard to diff, and hide what the code actually wires together. The Javadoc on each init() also describes the protocol package's role a bit loosely. I'd like these package classes cleaned up to read like ordinary EMF package code, with exactly the same model structure and registration behaviour as today.

In DotnetPackageImpl, the model-initialization method sets the name, prefix and URI. It then attaches supertypes to three EClasses and declares two containment references typed by the utils package's SimpleProperty. Each of those five sites does its own lookup in EPackage.Registry.INSTANCE. It casts the result to ProtocolPackage or UtilsPackage, both spelled with full package paths, and then calls getProtocol(), getProtocolConfigurationAlias(), getProtocolConfiguration() or getSimpleProperty(). The behaviour is fine, but every line is a wall of qualified names. The same lookup repeats three times for the protocol package and twice for utils, and the real intent is buried.

The cause is that the cross-package types were never imported or held locally. The fix I'm choosing is the conventional EMF shape. I'll import ProtocolPackage and UtilsPackage. At the top of the initialization method I'll fetch each dependency once from the registry into a local, theProtocolPackage and theUtilsPackage. The supertype and reference lines then call through those locals. I could have used ProtocolPackage.eINSTANCE or ProtocolPackageImpl directly, since the class already imports ProtocolPackageImpl. But touching eINSTANCE from inside another package's initialization can trigger class initialization in a different order. The registry lookup is what the current code already relies on, so keeping it means the cleanup cannot change init ordering.

Timing needs care. The locals are both read after setNsURI and before the first getESuperTypes call, which is where the protocol lookups used to happen but earlier than the utils lookups, which used to follow the initEClass calls. So the registry is consulted for the utils package earlier than before. The init() Javadoc says ProtocolPackageImpl.init() builds and initializes the whole model, finding this instance in the registry. That means the protocol and utils packages should already be registered when this runs, but I want to confirm that in ProtocolPackageImpl rather than assume it. If either lookup returned null, the failure would move from a dereference of an inline cast expression to a dereference of the local. That is the same NullPointerException in the same place, so nothing new is introduced.

The order of the supertype additions, the initEClass calls and the two r(...) calls stays as is, along with their arguments: feature id 0, name "simpleProperty", bounds 0 to -1, and the true/false flags. createResource(eNS_URI) stays last. Only how the referenced EClass is obtained changes. I'm also rewording the init() Javadoc so it says the packages ProtocolPackageImpl lists are then created and initialized together. That is clearer about who owns the list and the sequence, and it stays within what the existing comment already claims.

The same repetition exists in the sibling packages JmsPackageImpl, MqPackageImpl and HttpPackageImpl. I'll give them the same treatment so the family stays consistent: identical import style, locals and Javadoc wording. MqPackageImpl also needs an HttpPackage local, because it references HTTP types. I'll check the other package implementations that ProtocolPackageImpl drives for the same pattern, and keep each one's imports limited to the packages it actually uses.

A test should load the model through ProtocolPackageImpl.init() and pin down the structure. For .NET, that means checking that DotNetProtocol, DotNetProtocolConfigurationAlias and DotNetProtocolConfiguration have Protocol, ProtocolConfigurationAlias and ProtocolConfiguration as their single supertypes. It should also check that both alias and configuration carry a many-valued containment "simpleProperty" typed by UtilsPackage's SimpleProperty. Finally it should confirm that DotnetPackageImpl.init() returns the registered instance whether it is called first or after the protocol package. The same structural assertions should run across the JMS, MQ and HTTP packages.